The main-thread scheduler is exposed as our own TaskScheduler type. That type does not work with RxJava 3, so callers cannot hand it to observeOn or subscribeOn. The Handler-backed implementation also drops any requested delay, cannot say whether a task has been disposed, and sends task errors to our own reporter. Schedulers.mainThread() should return a standard RxJava 3 Scheduler that honours delays and disposal, so main-thread work fits normal Rx chains.

Right now the Schedulers static initialiser builds the scheduler through SchedulerFactory.call(), throws a NullPointerException if the result is null, and passes any throwable through ExceptionHelper.propagate, which fails the class load. The holder builds a HandlerScheduler on the main Looper. Everything is typed as TaskScheduler, and HandlerScheduler's schedule always posts with toMillis(0), so delays are lost. I could write an adapter that wraps TaskScheduler in an Rx Scheduler. That keeps two scheduler abstractions alive and still drops delays, so I prefer to make HandlerScheduler extend io.reactivex.rxjava3.core.Scheduler directly and retype the holder, the field and mainThread(). I will switch to Exceptions.propagate so the class-load failure keeps the same behaviour with RxJava's helper, and keep the null check and its message as they are.

Inside HandlerScheduler, scheduleDirect has to pass the real delay to sendMessageDelayed. ScheduledRunnable needs a disposed flag that dispose() sets and isDisposed() reports. Task errors should go to RxJavaPlugins.onError. SchedulerFactory.call() probably returns TaskScheduler today, so it needs a look, and so does every caller typed against TaskScheduler. Tests should check that mainThread() returns a non-null Scheduler and that a delayed scheduleDirect uses that delay. They should also check that dispose() removes the pending callback and makes isDisposed() true, and that a throwing task reaches the RxJavaPlugins error handler.